The process-wide HTTP requester mishandles its progress dialog. When the server answers with a non-2xx status, or reading or parsing the body throws, the dialog never closes. Overlapping requests also overwrite each other's dialog, so one of them can stay on screen. The requester keeps a reference to the calling activity long after the request is sent, and log entries can carry the wrong activity's name. Separately, changing the timeouts or the cache after the first request has no effect. Each request should close its own dialog on every outcome, and configuration changes should take effect.

Right now `enqueue` stores the dialog in the shared `progressView` field when `showProgress` is set and `activity` is non-null. Only two places dismiss it: the `onFailure` runnable and the runnable posted after a successful, parsed response. Those same two places also set `activity` to null. The other two paths skip the dismissal entirely. One is the `else` branch for a response that is not successful, which reports "服务器响应异常". The other is the catch block, which reports "系统异常". So a server error leaves a spinner on screen and keeps the activity referenced.

The shared fields cause the rest of the trouble. A second `request` call overwrites `progressView` and `activity` before the first callback runs. The first call's dialog is then lost and can no longer be dismissed. The first call also logs `getActivityName(activity)` against whatever activity happens to be current. The root cause is that per-call state lives on a singleton. I could add dismissal to the two missing paths and stop there, but that still leaves the overlap bug. Instead, at enqueue time I'll capture a final local `ProgressView` and a final `activityName`, then set `activity` to null straight away. Each callback closes over its own dialog and name, and every outcome (failure, success, non-2xx, exception) dismisses that call's dialog if it has one. Because the activity is dropped at enqueue, the callbacks no longer clear it. The `postParams` comment about a stale activity leaking into log names stops being true and should be trimmed. The class comment should say that `showProgress` and `activity` are read once while queuing and that each call keeps its own dialog.

While I'm in the non-2xx branch, it never closes the response. I'll call `response.close()` there. `response.code()` stays readable after closing, so the log call and the posted `onError` can still use it.

The timeout problem sits in `ensureClient`, which keeps any non-null client. `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout` and `setCache` only change `builder`, so once a client exists those changes are ignored. Resetting `client` to null in each setter makes the next request build from the updated builder. There is one trade-off: a client supplied through `setClient` gets replaced if a timeout or cache setter runs afterwards. That seems the right reading, since the caller is explicitly asking for new settings, but the `setClient` comment must say so. Rebuilding the client also makes a new `OkHttpClient`, though it shares the builder's connection pool and dispatcher. Setters are normally called during configuration rather than per request, so that cost is probably acceptable.

Some edge cases. With `showProgress` false or a null activity, the local dialog is null and every dismissal is skipped, as before. The null-dispatcher behaviour in `onFailure` stays as it is. `activityName` is computed from a possibly null activity, so `getActivityName` still needs to handle null the way it already must today.

Tests should pin down the following. A request to an endpoint answering status 500 opens a dialog, and after the main looper idles that dialog is no longer showing (checked through `ShadowDialog`), with `onError` receiving the status code. A successful request still dismisses its dialog. Two overlapping requests with dialogs should both end with no dialog showing. Ideally there is also a check that a timeout changed after a first request actually applies to the next one, which shows the client is rebuilt rather than reused.